A diagnosis check that is used more than once stops reporting a problem it should report. The mobile operator check no longer flags a missing operator once its value has been shown to the user. Running the battery level check or the call forwarding check a second time on the same instance does not give the same answer as the first run. Runs reuse check objects, so a repeated diagnosis can quietly pass a device that still has the problem. Each check should give the same verdict every time it is asked.

Today ItemMobileOperator, when asked for its value with an intent and finding an empty or out-of-service name, overwrites mOperator with the "unknown" text before it sets the bad icon. After that, isProblem compares against the stored name and no longer sees an empty one, so the check passes. The display text and the stored state need to be kept apart: the value returned for the screen can be the unknown text while mOperator stays as it was.

ItemBatteryLevel has two problems on a second run. Its unregister path sets mReceiver to null, so the next run registers nothing and the wait depends on a broadcast that never comes. mLevel also keeps the previous reading, so a new wait can end on stale data instead of on this call's reading. I will clear mLevel at the start of isProblem and keep the receiver object alive across unregistering. I also want mRegistered set before registerReceiver. The sticky ACTION_BATTERY_CHANGED is delivered right after registering, and a waiter it wakes may unregister at once, so the flag has to be true by then. The call forwarding check probably has a similar reuse problem with its PhoneStateListener, and that still needs a look. I could instead build a fresh check object for every run. But runs reuse instances, so the checks themselves have to survive being reused.

The test has to behave like a real run. isProblem blocks waiting for something the main looper delivers, so calling it on the test thread would deadlock. I will run each check on a plain thread wrapped in a FutureTask, while the test thread keeps the main looper moving through waitFor until the task is done. The operator part is simple: call getValue with an intent, then assert isProblem is still true. For the battery, a sticky broadcast carrying level 60 goes out first, and the check runs twice on one instance, asserting a problem each time.

For call forwarding, the test notes the listener the TelephonyManager shadow currently holds. It then starts the check and waits until a different listener is registered. That pins down that every run registers its own listener instead of reusing a stale one. Next it fires onCallForwardingIndicatorChanged(true) on that listener and asserts the check reports a problem. Two iterations catch any state left behind by the first run.